LoginActivity decides which error text to show by comparing `ServerFailureReture.getErrCode()` against a bare `-2`, and it passes the literal "手机企业端" as the login origin to `LoginRequest`. The same magic number and string are copied into SplashActivity, HomeActivity and other screens. Nobody reading these checks can tell that -2 means "the remote server returned an error", and a typo in the origin string would quietly break login. I want these checks and login calls to use named values from the mobile utility library, with the runtime behaviour left as it is.

In LoginActivity there are three failure branches, one per handler, that cast `msg.obj` to `ServerFailureReture`. Each one checks `getErrCode() == -2`. On a match it toasts `getRemoteErrMsg()`, otherwise `getErrMsg()`, both with `Toast.LENGTH_SHORT`. The login call builds `new LoginRequest(name, password, "手机企业端")` and calls `login(1, handler)`. The problem is only readability and brittleness. A comment in UploadReportActivity has to explain that -2 means the remote-server message. The origin string is repeated in SplashActivity's auto-login too.

The mobile utility package already defines both values. `MobileServer.ERR_REMOTE_SERVER` is the remote-server error code, and `LoginRequest.FEOM_MOBILE_ENTERPRISE` is the enterprise-mobile login origin. The odd spelling "FEOM" is how the constant is named, so I have to reference it exactly that way. The plan is to import `MobileServer` and replace each `-2` with `ERR_REMOTE_SERVER`. I also replace the literal in the `LoginRequest` constructor with the constant. I won't add a local constant in LoginActivity, because these checks are duplicated across many activities and the library is the single source of truth. I also won't collapse the three branches into a helper here. That would widen the change beyond naming.

Before relying on the constants, I need to confirm that `ERR_REMOTE_SERVER` really equals -2 and that `FEOM_MOBILE_ENTERPRISE` is exactly "手机企业端". A different value would change which message users see or how the server classifies the login. The same substitution goes into SplashActivity, HomeActivity, UploadReportActivity and SetPassWordActivity, plus their imports. A test should confirm two things. First, a failure with the remote-server code still toasts the remote message, and any other code toasts the local one. Second, the login request still sends the same origin string as before.